A customer's available loyalty points are too low because booked points are subtracted twice. For example, 100 points with 20 spent, 10 booked and 5 temporarily booked gives 55 instead of 65. Both the general available-points figure and the figure for payments should take booked points off only once.

In getAvailablePoints, the loop over counters sets custPoints to points minus spent minus booked for the matching counter. The return statement then subtracts custPointsBooked again, along with temporaryCustPointsBooked. The doc comment itself walks through this: 100 − 20 − 10 = 70, then 70 − 10 − 5 = 55. The payment variant, getAvailablePts4Payment, ends with the same return, so it has the same double deduction. The simplest fix is to keep the loop as it is, since custPoints already reflects the booked points, and make both methods return custPoints minus the temporary bookings only. I will also rewrite the comment so it gives 65 as the result.

After this, custPointsBooked is probably no longer read in the return. Whether the variable and its assignment are still needed anywhere needs a look. Callers that relied on the smaller number also need a check. A test should build a single counter with 100 points, 20 spent and 10 booked, marked useforpayments. With 5 temporary points and collection 0, both methods should return 65.